OrderDetailsFragment and several sibling fragments still get their views through the deprecated Kotlin synthetic view imports. That blocks removing the kotlin-android-extensions plugin from the build. These fragments should find their views another way while behaving exactly as they do today.

Right now OrderDetailsFragment imports kotlinx.android.synthetic.main.fragment_orders_details.*. The body refers to rvOrderDetails and mainLayout as though they were fields, and the plugin resolves those names against the fragment's view. Once the plugin is dropped, those references stop compiling. The fragment already has a binding type parameter, HomeCardBinding, which might look like the natural place to get these views. But the layout the synthetics point to is fragment_orders_details, and I'm not sure that binding exposes these ids, so I'll leave the binding alone.

The smallest change is to declare private properties with the same names and have their getters call view!!.findViewById with R.id.rvOrderDetails and R.id.mainLayout. The call sites then stay as they are, and I'll import EpoxyRecyclerView for the type. One difference to note is that the getters throw when there is no view, while the synthetic lookups returned null. Usages outside the view lifecycle still need a look. A test should open the order details screen and confirm the list renders and the motion layout animates.